The app crashes when the "com.mirelio.new" broadcast arrives with no push message attached: the null case falls into code that dereferences the message. Activities also leave their broadcast receivers registered after they are destroyed. Both need fixing so that pushes and activity teardown stop causing crashes and leaks.

In BaseActivity2's receiver, the first branch is taken when `pushMessage==null||pushMessage.getType().equals("2")`. So a null message goes straight into `showRemarkDialog(pushMessage.getTitle(), ...)` and throws. The condition is inverted, and I want it to read "not null and type 2". The else branch also reads the message, so it has to be guarded with `pushMessage!=null` too. A null message then does nothing at all. BaseActivity gets the matching `pm!=null` guard in its else branch. Its network callback also gains null checks on `wifiNetInfo` and `mobNetInfo`, since either one can probably be absent.

`onDestroy` currently only calls `super.onDestroy()` and removes the activity from `ActivityStack`. I unregister `connectionReceiver` there as well, with the same handling for `networkReceiver` and `updateReceiver` in the other activities. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that registration always happens, probably in `onCreate`. A test should send the broadcast with no "MyPush" extra and with each type, then destroy the activity.